The `Screen` field that points to a screen stacked on top of it is named `parent`, which says the opposite of how it is used. That misleads anyone reading the menu and soft-key code. The field and its class comment should plainly describe it as a link to a child screen.

Screen keeps a link called `parent`, and the class comment says it provides a parent link. The field is used the other way round. On return, MiniGameMenu.instance.subScreen.parent is set to null before the sub-screen is re-entered and drawn. MiniGameMenu treats `subScreen.parent == null` as meaning the sub-screen is top-level and active before it sets up soft keys. So the field actually marks a screen opened on top of the sub-screen, which is a child. I am renaming it to `child` and correcting the class comment to match. I am not adding a second field or a helper method, because this is purely a naming fix and behaviour should not change.

Every reference has to move with the rename. That includes the reset in Screen's close path and the null check in MiniGameMenu's soft-key logic. Other screens that assign the link when they open a sub-screen probably need the same update, and they still need a look. Any missed reference fails at compile time, so nothing breaks silently. A test should confirm that returning to the sub-screen still clears the link. It should also confirm that the soft keys still use string 2135 exactly when the sub-screen is active and has no child.